The project model's shipment-kind enum, whose name still carries a numeric suffix, and the postage-type enum have been renamed, and CountryCodes now lives in the core package instead of util. The addressed form filler for the agb2023_2 layout still refers to the old names and locations, so it no longer compiles against the current model. Bring it in line with the new names so the build passes again. Filling must behave exactly as before: which machine number goes on the stamp, when the licence number is written, and how the infocard, catalog and sample flags are set.

AbstractAdressiertFieldFiller fills the stamp-related fields from mailingData. fillFreeStampText writes the machine number when the franking's postage type is FREISTEMPELUNG and the Frankit number when it is FRANKIT, and leaves the field alone for any other type. fillInfoCardText writes the printer licence only for INFOCARD. setInfoCardFlag, setCatalogFlag and setSampleFlag set their flags from the format's package type. Each of these does nothing when mailingData is null. All of them compare against constants on PackageType2 and PostageType, and CountryCodes is imported from de.syrezo.rubens.util. Those types have moved or been renamed in the model, so this file now points at names that no longer exist.

The fix is a straight rename. PackageType2 becomes ShipmentType, PostageType becomes Franking, and CountryCodes is imported from de.syrezo.rubens.core. The constant names INFOCARD, KATALOG, WARENPROBE, FREISTEMPELUNG and FRANKIT stay the same. I could leave thin aliases under the old names or keep a util forwarder for CountryCodes, but the sibling fillers for agb2024 and agb2024_2 are moving to the new names directly. Keeping the old names alive in just one place would mean two vocabularies for the same concept. The NumberFormatter and PaymentMethod imports stay where they are. It is unclear why the postage enum shares the name Franking with the getFranking() accessor. I only need the enum constants to resolve, but I should confirm the import does not clash with whatever type getFranking() returns.

I am keeping the comparisons exactly as they are, including their direction. fillInfoCardText and setInfoCardFlag call equals on getPackageType(), so a null package type still throws there. setCatalogFlag and setSampleFlag call equals on the constant, so a null package type still gives false. The null behaviour stays the same for both groups. The existing comment about which side equals is called on still describes the code correctly. The same rename has to go through the agb2024 and agb2024_2 base fillers, SubmissionListNational (which also switches PackagingType2 to LoadCarrier), and probably every other user of the old enums. A project-wide search for the old names should finish that.

Tests should pin down the behaviour under the new names. FREISTEMPELUNG sets the machine number, FRANKIT sets the Frankit number, and any other postage type leaves afm untouched. The licence is written only for INFOCARD. The infocard flag follows the package type. The catalog and sample flags come out false for a null package type and true only for KATALOG and WARENPROBE respectively. With a null mailingData, every field keeps its previous value.